The API request builder sends every request to placeholder hosts instead of the real service's production, stage, dev and dev1 domains, so no environment can reach the live backend. Each server setting, and the fallback for an unknown setting, should point at the real domain.

The authority method reads the stored server setting from mPreferencesHelper.getServer() and compares it against the resource values mAuthorityValueProduction, mAuthorityValueStage, mAuthorityValueDev and mAuthorityValueDev1, not against host names. For each match it returns a fixed host. An unknown or null setting is logged through Log.e and falls back to the production host. The mapping logic is sound. The problem is that every returned host sits on a placeholder domain, so requests never reach the real service. I keep the structure and swap only the base domain. The stage, dev and dev1 subdomain prefixes stay, and the fallback must return exactly the same string as the production branch.

I prefer this to moving the hosts into resources. It fixes the fault with the least disruption, and the comment already says the resource values are the keys, not the hosts. The placeholder domain probably appears elsewhere too, for example in other request builder versions, URL constants or tests, so I still need to search for it. A test should cover each of the four setting values and check that it maps to its expected host. It should also check that a null and an unrecognised value both return the production host.